The ranking dialogs, RankingRushDialog among them, still wrap every findViewById call in an explicit cast such as (TextView) or (FrameLayout). The generic findViewById makes these casts redundant, and they add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

In RankingRushDialog.initView I look up tv_ranking_rush_content, tv_ranking_rush_confirm and fl_ad, and each result is cast to its type. findViewById is generic and infers its return type from the assignment target, so the casts do nothing except clutter the code. They are probably what triggers the redundant-cast warnings. I drop the casts and leave the field declarations as they are, so the inferred type stays TextView or FrameLayout and nothing at runtime changes. A wrong id would still fail at the assignment, just as a cast would.

I could switch to view binding instead, but that touches layouts and build config. That is far more than this cleanup needs. The same pattern shows up in the sibling ranking dialogs: RankingRushResultDialog, RankingCopyDialog, RankingHelpDialog, RankingHelpResultDialog, RankingFragmentResultDialog and RankingResultDialog. I clean those in the same pass for consistency. No new test is needed, because compiling cleanly and the existing dialogs working as before cover the change.